When the server answers the status-by-category request with an error code, the status detail screen crashes on the missing response body. It should treat an error response the same way it treats a network failure, so the user sees the normal failure handling instead of a crash.

In ActivityStatusDetail, onResponse assumes a usable body. It dismisses loadingDialog and calls response.body().getStatusCatDeatilData() to build the StatusDetailAdapter. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null, so the screen throws a NullPointerException. Only transport errors and failures building the request or reading the response ever reach onFailure.

The fix is a guard at the top of onResponse. When body() is null, I call onFailure with a new HttpException(response) and return. Whatever onFailure already does then covers this case too, probably dismissing the dialog, though I still need to check that. I keep one error path rather than copying that logic into onResponse. The same guard is going into StartActivity, StatusCategoryActivity and the list screens, so the handling stays consistent across the app. This screen needs only the retrofit2.HttpException import. A test should return an error status with no body and check two things: the activity does not crash, and the failure path runs instead of the adapter being set.